The reset-password view sets the input type of the old and new password fields with raw hex numbers. Nobody reading or reviewing that code can tell which one shows the password and which one masks it without looking up Android's bit values, which makes the show/hide toggles easy to break by accident. The input types should be written in a way that states their meaning directly, with no change to what the user sees: each field should mask and unmask exactly as it does today, on first display and on every tap of its toggle.

Right now the view calls setInputType with the literals 0x91 and 0x81 on mResetPassOld and mResetPassNew. Both fields get 0x91 when the view is set up. In onClick, the old_password_show_switch and new_password_show_switch branches each check their flag, isShowOldPassword or isShowNewPassword. When the flag is true they apply 0x81 and the pellatro_phone_show_pass drawable. Otherwise they apply 0x91 and the pellatro_phone_hide_pass drawable. Then they flip the flag. The logic is fine; the problem is that the literals hide which state is which.

Decoding the numbers against the Android framework, 0x91 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write each call as the OR of the named InputType constants and get exactly the same integer. That keeps behaviour identical while the intent becomes readable. I considered a private helper or named fields for the two combinations, but the framework constants already carry the meaning. A helper would only add indirection for six call sites, so I import android.text.InputType and use the constants inline.

There are no edge cases in behaviour, because the resulting values are bit-for-bit the same. The flags, the drawables and the order of operations in each branch stay as they are. I am deliberately not touching the initial visible state or the toggle logic, since this is a readability cleanup and should carry no functional change. Other views in the SDK probably use the same literals for password fields. They need a look and should get the same treatment so the codebase is consistent.

A test should pin the exact values. After construction, both fields should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. One click on a field's switch should yield TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and a second click should return it to the visible variant. The test should also confirm that toggling one field leaves the other field's input type alone.